The filter field in the Nothi list adapter is named `menuItemFilter`. That looks copied from a menu adapter and does not match the `NothiFilter` type it holds. Rename it so it reflects what it filters, making the adapter easier to read and maintain. Behaviour must not change.

The adapter keeps a private `NothiFilter` instance. `getFilter()` creates it lazily the first time it is asked for and returns the same object afterwards. The field is called `menuItemFilter`, which says nothing about nothi items and probably misleads anyone reading the class. The fix is a plain rename to `nothiFilter`, matching the type name and the `mFilteredList`/`data` fields it works on. The null check, the lazy creation and the returned object all stay exactly as they are.

The field is private, so the rename should not reach outside the class. I still need to look for other uses inside the class, probably in `NothiFilter` itself, and change those too. No other files in the project are being touched alongside this, and I should confirm none of them relies on the old name. There is no behaviour to test beyond checking that `getFilter()` still returns one instance each time it is called.